Entity beans such as RestaurantDetailEntity tie their fields to JSON keys through an annotation imported from l1.c_2, whose name says nothing about what it does. Readers should see plainly that these are Gson key mappings, with every existing key left exactly as it is.

Today RestaurantDetailEntity maps its fields to server keys through @c_2. Several fields do not match their keys: restaurants reads stop_msg, dishes reads dishes_list, and tables and desk come from bx_table and kc_table, both holding Table. cartNum is a boxed Integer read from cart_num. The annotation's name is unclear, so the mapping is hard to trust. Gson's own @SerializedName carries the same meaning and is what a reader expects. Keeping a local wrapper would only hide the meaning again. I still need to check how the Gson instance is built, to make sure it honours @SerializedName.

Every key string has to stay the same, including the value = form used in CookOrderDetail. The other beans get the same swap, and the doc comments in ReportBean, ActivitySignInBean and Shares_msg that mention c_2 need rewording. A test should parse sample JSON into RestaurantDetailEntity. It should check that stop_msg fills restaurants, that bx_table and kc_table fill the right lists, and that cartNum stays null when cart_num is missing.